Several identifiers in the news and push-message activities are misspelled: WebViewImageListern, loadDate, setfont and pagerl. They make the code harder to read and search. The names should be spelled correctly throughout, and the ArticleTest reference should follow, with no change in behaviour.

NewsContentActivity and PushMessageActivity each declare an inner class WebViewImageListern, registered on the WebView as "javaShowImage". Each also has a data loader named loadDate and a text-size helper named setfont. NewsContentActivity also tracks the current page in a field pagerl, which setWebBack compares against the urls list. These are plain typos: the loader loads data, and the field holds a page URL. I rename them to WebViewImageListener, loadData, setFont and pageUrl. The renames are purely textual. The JavaScript bridge name "javaShowImage" stays as it is, so page scripts keep working.

The methods are private, but the field and the inner classes are package-private, so they can be reached from outside their file, as ArticleTest does. The test casts getJavascriptInterface("javaShowImage") to NewsContentActivity.WebViewImageListener, so it must be updated or it won't compile. It should still confirm that showImage and getScreenWidth carry @JavascriptInterface. I'll also search the rest of the project for any remaining references to the old names.